Activities reach the tracking helper under many different names: analytics, tracking, q, mAnalyticsHelper, mAppTracking, and a static Analytics class. Ad helper access is also inconsistent, with both getAdsHelper() and getAdHelper() in use. This makes screens hard to read and maintain. Every screen should log screen views and events through one consistently named tracking reference, with no change in what gets logged.

In GiveawayActivity, onCreate logs the "Giveaway" screen state, and both the top banner and the giveaway button log a giveaway click before opening the URL in Chrome tabs. All three calls go through a field named analytics. The other activities use analytics, tracking, q, mAnalyticsHelper, mAppTracking, or a static Analytics. The cause is probably that each screen picked its own name for the tracking helper over time, so readers can't tell whether these are the same object. I'm settling on appTracking everywhere, because it describes the role and matches the name SimpleWebViewActivity nearly uses already.

In this file the work is a rename at the three call sites. The screen key and the click events stay exactly as they are, so the reported data doesn't shift. The field itself, probably declared in BaseActivity or NavigationDrawerActivity, needs renaming or adding, and that needs a look. In the same pass I'm aligning getAdsHelper with getAdHelper. A test should confirm the screen-state event and the click event still fire once per action.